When driven by newer Coq versions, the proof output reader misreads the output. Newer Coq prints "N goals" and "No more goals" instead of "subgoals". It also groups hypotheses of the same type as "x, y : T". Because of this, goal counts are lost, finished proofs are not recognized as successes, and grouped hypothesis names are dropped from the context. The reader should handle both the old and new output formats.

Right now the reader counts goals with a pattern that requires the literal "subgoal", optionally followed by "s". A line like "2 goals" never updates the count. Success detection looks for "No more subgoals", "Proof completed" or "is defined", so a proof that ends with "No more goals" is never marked successful. Hypothesis detection checks for a two-space indented "name :" line. It then splits the trimmed line on spaces and keeps only the first token. For "  x, y : nat" the pattern needs whitespace right after a single non-space token, so the comma probably prevents any match. Even a match would add "x," with the comma attached.

I'll make "sub" optional in the goal-count pattern, so both spellings match and the last-count-on-a-line behaviour stays. I'll add "No more goals" as another success marker alongside the existing ones. For hypotheses, I'll capture a comma-separated name list in a group and split it on commas plus optional whitespace. Capturing from the regex is better than splitting the whole line, because it never picks up type text. Tests should cover "1 goal", "3 subgoals", "No more goals", a single hypothesis, and "x, y, z : T" producing three clean names.